Opening a PDF through a "file" URI fails because no usable path is passed on; the handler gets an empty path. Also, the activity closes right after launching the viewer, so it is unclear whether the result callback and temp-file cleanup still run. Both should work reliably.

Today copyUriToTempFile returns "" for a null URI, for a "file" scheme, when the provider gives nothing, or when the copy throws. The doc comment notes that callers still build a file URI from "". For "file" URIs that is plainly wrong: the file already sits on disk and needs no copy, so the right answer is its own path, uri.getPath(). I keep "" for the real failure cases so callers behave as before. A "file" URI with an odd or empty path probably just passes that through, which I can live with. I also update the doc comment to match the new return values.

The other problem is the unconditional finish() right after launchWithDiskCheck. It ends the activity before onActivityResult can fire, and whether that callback still runs depends on the platform. I drop the call and let onActivityResult, or the OK of a storage dialog, close the activity. I still need to check that both of those paths really call finish() and delete the temp file. The failed-launch branch still calls deleteTempFile, but whether the activity then closes should be checked too. A test should pin three things: a "file" URI yields its own path, a content URI yields the temp copy's path, and the activity stays open until the result arrives.